The camera preview callback never updates its "previewing" state. Because of that, surface changes don't stop an active preview before restarting it, and the state stays wrong after the surface is destroyed. The flag should track whether preview is actually running, so restarts and teardown behave correctly.

In the surface-changed path, mCamera.stopPreview() is only called when mPreviewing is true. The flag is never set anywhere in this class, though. So on a second surfaceChanged the preview is never stopped before setPreviewDisplay and startPreview run again. The guard is dead code. The likely intent is that mPreviewing mirrors the real preview state, so I'll keep the existing guard and make the flag truthful rather than calling stopPreview unconditionally.

The flag goes false right after stopPreview. It goes true right after startPreview succeeds, before setPreviewCallback. If setPreviewDisplay or startPreview throws into the catch, the flag stays false, which is correct. In surfaceDestroyed, stopPreviewAndRelease tears the camera down, so the flag must reset to false there too. Otherwise a later surfaceChanged would call stopPreview on a released camera.

A test should cover three things: repeated surfaceChanged calls stop the preview before restarting it, a failed start leaves the flag false, and destroy resets it.